Null-parameter checks across the codebase go through an unclearly named helper, z.c_2.g. Anyone reading the serializers, event handlers and callbacks cannot tell what the call does. The wanted outcome is for every one of these guards to use the standard Kotlin runtime null-check, so the intent is obvious and the behaviour stays the same.

In VideoQualityRemovedEventSerializer, the encode method b guards its encoder and value with z.c_2.g, and the decode method c guards its decoder the same way. The call takes the object and the parameter name, so it is a not-null parameter check behind a name that says nothing. The same pattern appears in many event forwarders, view handlers, cast callbacks and ad callbacks. I want each one to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That way the parameter names in the failure messages ("encoder", "value", "decoder" here) stay as they are.

I am not going to write a local wrapper or drop the checks. A wrapper would just be another opaque name, and removing the checks would change what happens when a null comes in. Each file needs the Intrinsics import. z.c_2 itself probably still has other callers, so I will search the project before touching it. A test should pass null to b and to c and check that the failure names the parameter, and check that encoding and decoding a non-null VideoQualityRemoved still works.